The Realm proxy classes for our models (LineVehicle, Product, Role, Odometer and others) keep their per-class column metadata in a private field called a_4. That name is opaque. Anyone reading the getters and setters, or the comments around realm$injectObjectContext and newProxyInstance, has to trace where a_4 is assigned before they can tell that every typeIndex, nameIndex or iconIndex lookup goes through the column info. We want that field to have a name that says what it holds, used the same way in every proxy. Nothing about how the proxies read or write data should change.

Right now LineVehicleRealmProxy declares a private LineVehicleColumnInfo field named a_4, next to the ProxyState b and the static schema info c. realm$injectObjectContext fills it exactly once. If b is already non-null it returns early. Otherwise it casts objectContext.c() to LineVehicleColumnInfo, stores it in a_4, and then builds the ProxyState. From then on every accessor goes through it. realmGet$type, realmGet$icon and realmGet$name read strings with b.f().G(a_4.xIndex). The setters either write directly, through A for null or c for a value, or, when b.h() is true, write through the row's table with L or M at row.N().

The behaviour is fine. The problem is readability. a_4 says nothing, and the comments on newProxyInstance and injectObjectContext have to name it. ProductRealmProxy, RoleRealmProxy and OdometerRealmProxy all use the same field name for their own column info classes. Because every proxy follows this pattern, a one-file rename would leave the codebase inconsistent, so I'm renaming the field to columnInfo across all of them.

One alternative is to add an accessor method, or hoist the column info into a shared base. That would change structure for no gain, since each proxy has its own typed ColumnInfo class and the field is private. A plain rename of the private field keeps the ability to see from outside exactly as it is now, and it can't affect callers. I'm deliberately leaving b and c alone. They are just as terse, but renaming them touches far more lines and belongs in a separate step. I'll say so rather than half-fix it.

There are few edge cases for a rename, but the textual ones matter. Every reference has to move: the declaration, the assignment in realm$injectObjectContext, and each index lookup in both branches of every setter. That includes the row.e().L/M calls in the b.h() branch. Odometer uses I and d for its float field, and its RealmList getter and setter reach entriesIndex through the same field, so those need updating too. Role and Product read through nullable-aware paths (q before l or F), and those references have to follow as well. The Javadoc and inline comments that mention a_4 by name need updating so they don't go stale. Nothing else should be touched, including the odd single-letter method names on ProxyState and Row.

Beyond the four proxies I've looked at, other proxy classes probably carry the same a_4 field. I still need to search the project for remaining occurrences, including any generated-style helpers or static methods that might reach the field, so none is left behind. Because the field is private, the compiler will flag any reference I miss within a file. That makes the sweep reliable.

For tests, behaviour must be identical. A round-trip test on a LineVehicle proxy should set type, icon and name to values and to null. It should cover both the direct path and the b.h() path and confirm the getters return what was written. The same applies to Product's nullable price and Role's nullable id, and to Odometer's current and entries list. A test that calls realm$injectObjectContext twice should confirm the second call leaves the existing column info and state in place.